The gig connection screen's action and callback classes refer to their null checks, equality check, one-argument callback base type, unit return value and not-null annotation through short names such as i0.f, i0.a, j0, l_2, y1.a and @d. What these are is unclear without digging, and anyone touching the loading flow has to guess. We want these classes, along with the sibling handlers and presenter, to use the standard Kotlin runtime and JetBrains annotation names instead. Loading, routing of "recommend" versus other types, and page handling must behave exactly as they do today.

Today LoadContentAction.run checks its view argument with i0.f(view, "it") and calls showLoading. It then compares $contentType to "recommend" with i0.a and picks getRecommendedUsers or getUsersByType. The second path passes page and a ContentResultCallback. That callback extends j0, implements l_2, and exposes a method b(Object). The method casts its argument to PagedResponse, calls showContent with the page, and returns y1.a. By their shape these look like a parameter non-null check, a null-tolerant equality, a lambda base with a one-argument function interface, and the unit singleton. The names alone don't say so, and that is the whole problem.

I'll map each one to the well-known name: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Lambda, Function1, Unit.INSTANCE and @NotNull. I won't hand-roll null checks or switch to plain Java interfaces. Those would change the types GigRepository receives, and it probably expects a Kotlin Function1. Because Function1's single method is invoke, b has to become invoke, or the class no longer implements the interface and the repository would never call it. The same rename has to happen in RecommendedResultCallback, HashtagsResultHandler, ProfessionsResultHandler and the presenter's inner callbacks. Those use the same bases and need the same imports. A few classes also use a metadata annotation and a string-resource annotation under short names, and those need mapping too. I still need to check that nothing else in the project calls .b( on these callbacks.

Behavior should stay the same. areEqual is null-tolerant, so a null content type still falls to getUsersByType. A null view still throws, naming "it". Tests should cover a few things. "recommend" goes to getRecommendedUsers, and any other string goes to getUsersByType with the same page. showLoading runs before either request. Calling invoke on the content callback triggers showContent with the requested page and returns Unit.INSTANCE.